The piece record's fields have generic names that hide what they hold. Its timestamps are called scoreA, scoreB and scoreC, the rotation == -1 payload is called extra, and the solved check is hasExtra(). Anyone reading the scoring and upload code has to work out that these are a start time, accumulated play time, a solve time and a solution hash. Please give them names that say what they mean. The serialized string format and all current behaviour must stay exactly the same, so that existing saved records still load.

Today PieceRecord stores three longs, scoreA, scoreB and scoreC, plus an int extra. The callers show what they actually are. The activity sets scoreA to System.currentTimeMillis() when a level starts and resets scoreB to 0. It computes a duration as scoreC minus scoreA and reports scoreB as the play time. It treats a nonzero scoreC as meaning the puzzle is solved. It posts extra as a hash when reporting a solved puzzle. So the fields are a start timestamp, accumulated play milliseconds, a solved timestamp and a solution hash. The names scoreA through scoreC and extra hide all of this, and hasExtra() is misleading because it tests scoreC, not extra.

I'll rename the fields to startMillis, playMillis, solvedMillis and solutionHash, and rename hasExtra() to isSolved(). This is purely a naming change. In parseFull and serialize the fields are still read and written in the same positions: index, then the three longs, then rotation, then either the hash or flags and the triples. The wire and save format does not move. I'm choosing not to add accessor methods or restructure the record, because the public fields are used directly by the activity and CodeRowReader, and a rename keeps those call sites trivial. The parseFull doc comment also needs updating so it says "solution hash".

Everything that touches these names has to change with it. TriplexActivity's reportSolved, its elapsed-time posting and its level-start reset all use them, and CodeRowReader.prepare passes the hash into a new PieceRecord. While I'm in the activity, I'll tidy two nearby spots. The local called millis, which actually holds a poll interval in seconds before being multiplied by 1000, becomes pollSeconds. The double-negated null check on offsets becomes a plain == null. Neither changes behaviour. Any other users of the old names elsewhere in the project still need a search, since the compiler will flag them.

A test should round-trip a record through serialize and parseFull, once with rotation -1 and a hash and once with flags and offsets. It should compare the output string against one produced before the rename to show the format is unchanged. It should also check that isSolved() returns false when solvedMillis is 0 and true otherwise.